In MediaStream, several names say the wrong thing about what they hold. The "flags" value is really a timescale, 1000 for millisecond RTMP timestamps. The "frameQueue" accessor returns a BufferMonitor. The frame callbacks name their composition offset "pts". Callers read misleadingly, and the names should match the meaning.

Right now RtmpMessageStream sets up both streams with setFlags(1000), and the comment just above it admits the value is a timescale matching RTMP millisecond timestamps. MediaStream stores it in a field named flags and passes it as the fifth argument to DataChunk.create and createH26x. Nothing about it is bit flags. Likewise, getFrameQueue returns a BufferMonitor, and the frame callbacks take a "pts" parameter that onAvcFrame forwards to createH26x. The audio callbacks ignore it and pass 0 instead, so it is probably a composition-time offset, better called cts.

This is purely a rename. I'll rename setFlags to setTimescale, getFrameQueue to getBufferMonitor, the field names, and the callback parameters. Behavior does not change. Because the methods are package-visible, every caller has to be updated together: this class, IcecastConnection, VideoRenderer, PlayerApi's probe logic and PlayerTest. Existing tests only need to compile and pass unchanged. The value 1000 still reaches DataChunk exactly as before.